The VOD detail screen, MediaDetailScreen, asks the theme for the scrim over the backdrop, the headline and secondary text colours, the dot colour between labels and the font, all under names the theme doesn't provide. Until those exist the screen can't build or take the palette's look.

ThemeSchemes already holds all of this. getSurfaceColor gives the scrim, getBackgroundColor gives the palette's text colour, fontFamily gives the font, and getScheme() carries textSecondary and dividerColor. The screen just calls them by other names: surface(), background(), getTypographyColor(), dividerColor() and typefaceFamily. I could rename the callers in the screen instead. But the detail screen is being wired up across several files at once, and the same approach of thin aliases is used for VodMetadata (displayTitle, tags) and DetailSections. So I'll add forwarding members rather than duplicate any colour logic.

Each new method only delegates, so it tracks the current scheme exactly as the originals do. typefaceFamily is a static copy of fontFamily. It probably matters whether fontFamily is assigned before that static initialiser runs, and that still needs a look. A test should check that each alias equals its source for the active scheme, including after the scheme changes.